The preference store class Kq exposes its methods under one-letter names, U and v. At the call sites in the progress tickers, such as BlackPantherProgressTask, a reader cannot tell what a call does without opening Kq. The wanted outcome is descriptive names for these two methods that state their purpose. Every caller keeps its current behaviour, and the tickers become readable at a glance.

In each branch of BlackPantherProgressTask (tv, movies, series), every tick calls store.U with the date key. It then passes activity.preferences.v(key).isEmpty() into updateDateStatus with false, and finally reposts itself after 10 ms. From how they are used, U appears to mark a key as just updated, and v appears to return a stored string, since the result is checked with isEmpty. I should still confirm both readings against Kq itself before I rename anything. I'm renaming U to markUpdated and v to getString. The U rename also touches the existing comment, which names U as running on every tick. I'll keep the note that it runs up to 100 times per fill, because that behaviour isn't changing.

This is a rename only. I'm not changing the every-tick call pattern or the 10 ms repost, even though the comment points out the former. Moving the call to run once at the end would change behaviour and belongs in a separate task. The same call sites exist in VUiProgressTask, OneUIProgressRunnable, ProgressTicker and DateProgressTicker, and they all need the same update. I'll find any other users of Kq by searching, so the build catches nothing. A test should check that markUpdated followed by getString for a key behaves exactly as U followed by v did, including the empty case that updateDateStatus depends on.